The store detail screen's map does not work in its current form. The activity talks to the map through short, unclear method names: a(l9.c_2) as the map-ready callback, googleMap.c() for UI settings, markerOptions.M(...), and mapFragment.a(this). The map types in use do not provide all of these. For example, the l9.c_2 map type has a, b, d and e but no c(). The map should load, show a marker at the store's coordinates with zoom controls and the map toolbar enabled, and open centred on that marker at zoom 16.4.

Today StoreDetailActivity implements l9.e_2 and receives the map in a(l9.c_2). It enables two UI settings through googleMap.c(), builds an n9.e_2 marker through M(position), adds it with googleMap.a(...) and moves the camera with googleMap.d(l9.b_2.a(position, 16.4F)). The position is parsed from store.getSku() and store.getNote(). The map is requested with mapFragment.a(this). The l9.c_2 type offers a, b, d and e but no c(), so the c() calls cannot resolve. The same may be true of a(...) on MapFragment and M on n9.e_2; that still needs a look.

I could add a c() accessor to c_2 and keep routing everything through the short-named types. That would only deepen a layer that exists just to rename the Maps API. Instead I implement OnMapReadyCallback directly and use the standard calls. These are onMapReady(GoogleMap), getUiSettings().setZoomControlsEnabled(true), setMapToolbarEnabled(true), MarkerOptions.position, addMarker, moveCamera(CameraUpdateFactory.newLatLngZoom(position, 16.4F)) and getMapAsync(this). This needs the GoogleMap, OnMapReadyCallback, CameraUpdateFactory and MarkerOptions imports.

CheckInActivity also calls mapFragment.a(this), so it moves to getMapAsync(this). It can keep implementing l9.e_2, because that interface extends OnMapReadyCallback and forwards onMapReady to a(c_2). The inline comment near getMapAsync still names a(l9.c_2) and should point to onMapReady instead. Double.parseDouble throws on a non-numeric sku or note. I keep the current behaviour, where the map is requested only in the branch that makes mapContainer visible.

A test should check three things. First, onMapReady adds exactly one marker at the parsed latitude and longitude. Second, it enables both UI settings. Third, it moves the camera to that position at zoom 16.4. getMapAsync should be called only when the container is shown.